The game's shared fields have names that say nothing about what they hold. The three per-level best distances are called Mode0, ModeC and ModeD. The three hazard systems are numbered scene1 to scene3, in an order that does not match the menu. The score storage on the midlet is called "resources", and the sound player is described as a settings screen. Anyone reading or testing the code has to reverse-engineer which number means city, green or water. I want every one of these fields named for the level or job it serves, with no change in behaviour and with the test suite updated to use the new names.

Today `GameWorld` keeps three public ints, `bestScoreMode0`, `bestScoreModeC` and `bestScoreModeD`. The comments in `MenuCanvas`'s reset branch say these are the city, green and water bests. The store round-trip test confirms that saving "120@45@300" loads 120 into Mode0, 45 into ModeC and 300 into ModeD. The hazards follow the same pattern. `setupScene` puts the `StoneHazard` for the water level in `scene1`, the `TyreHazard` for city in `scene2` and the `ObstacleSpawner` for green in `scene3`. The midlet's `HighScoreStore` field is called `resources`. Its `SoundPlayer` field is `settingsScreen`, with a comment about settings that does not fit the type. Inside `GameWorld`, the `LevelMenuCanvas` is held in a field called `session`. That canvas shows the run's distance and the level best, and it resets the current level's hazard on replay, so it is probably the end-of-run screen. None of this is wrong at runtime. The cost is that every reader has to keep a mapping in their head, and the mappings differ from place to place. The menu labels run green, city, water. The stored string runs city, green, water. The scene numbers run water, city, green.

I will rename in place rather than restructure. It would be tempting to fold the three bests or the three scenes into arrays indexed by level. That would tie the persisted "a@b@c" order to an array layout and touch the parsing in `loadBestScores`. It would also risk changing behaviour. A plain rename to `bestCityDistance`, `bestGreenDistance`, `bestWaterDistance`, `cityScene`, `greenScene`, `waterScene`, `scoreStore`, `soundPlayer` and `gameOverScreen` keeps every type and every value and every storage format the same. Only the meaning becomes visible.

The work is mostly finding every use. In `GameWorld` that means the HUD best text, which compares `distance` against the water best, and `setupScene`. `LevelMenuCanvas` reads the bests when it paints and resets scenes on replay. `LevelSelector` builds its labels and resets the hazard when each level starts. `MenuCanvas` handles clearing history and zeroing the bests, and the midlet creates the objects. Other classes, such as the hazard classes or whatever calls the sound player, may also reach these fields and still need a look.

The tests need particular care. Most references in them are plain field accesses that the compiler will catch. `b5_tapNearTheHangingTyreRolls`, however, finds the scene through reflection by the string names "scene2" and "scene3". Those strings have to become "cityScene" and "greenScene", or the test fails at runtime instead of at compile time. In `a?` the array indexed by tile must keep its order green, city, water, so it becomes `{greenScene, cityScene, waterScene}`. The reflective lookups of "playScreen" and "labels" are not renamed and stay as they are.

The tests should pin down the mapping that the new names now assert. After storing "120@45@300", city must be 120, green 45 and water 300. An empty store must leave the in-memory bests untouched. Clearing history, and the reset dialog's yes path, must leave all three at zero and the menu labels at "0".